In the collection widget's update code, the intent that starts the list's RemoteViews service is named `mainActivity`, even though it targets `WidgetService` and has nothing to do with an activity. The explanatory comment near the click broadcast also uses that name. This misleads anyone reading the widget setup. The name should say what the intent is for, and widget behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across the app.

Today the update loop builds an intent for `WidgetService`, puts the widget id in it as `EXTRA_APPWIDGET_ID`, and sets its data to its own `toUri(Intent.URI_INTENT_SCHEME)` form so each widget id gets a distinct intent. The variable is called `mainActivity`, which suggests an activity launch. Further down, while `DetailsIntent` is being prepared, a second `setData` call goes to that same service intent again. The existing comment already says so and notes that `DetailsIntent` carries no unique data. Renaming the variable to `serviceIntent` makes both the setup code and the comment read correctly, and the comment must be updated too or it will name a variable that no longer exists.

This is a pure rename, so I don't change which intent receives the second `setData`. Whether `DetailsIntent` should get its own unique data is a behavioural question about click handling, and it needs its own look rather than being folded into a naming cleanup. The other renames in this cleanup are likewise meant to keep behaviour the same. A check should confirm that the list adapter still binds to `WidgetService` with per-widget data, and that the click broadcast still uses `READ_CLICKED`.